The backup service misbehaves across repeated or overlapping runs. A start request that arrives while a run is finishing can launch a second worker. A cloud destination chosen once keeps later local runs treated as cloud. An empty query for one file type stops the whole service mid-run. SMS backups count their size twice and may pick up a stale message file. A failed file copy leaves its channels open. Each run should stand on its own: one worker at a time, correct destination handling, accurate progress, and clean recovery from a skipped type or copy error.

The worker thread's tail clears both `mUpdateThread` and `bIsRunning` before its one-second sleep and before `sendFinishBroadcast`. The Wi-Fi and wake locks are still held at that point. A new start command in that window sees no thread and can launch a second worker while the first is still reporting and releasing locks. I'll keep clearing `bIsRunning` where it is, so the loop logic that reads it behaves as before. I'll move `mUpdateThread = null` to just after the finish broadcast, so the thread reference keeps guarding against a second start until the result is out. I'd rather not move the lock release or restructure the shutdown, because the ordering of broadcast before lock release is deliberate and documented there.

The per-type backup path handles a null cursor by nulling `mUpdateThread` and calling `stopSelf(mServiceStartId)`. Yet the method returns `errCode` and the comment expects the remaining file types to carry on in the same thread. So one empty type tears down the service under a thread that keeps working. It also clears the guard reference early, which is the same race as above. The fix is to treat it as a skip: show the "No Backup files" notification and return. The normal end of the worker remains the single place that clears the thread reference.

`mIsCloudType` is only ever set to true when `mBackupDestType > 1`, never reset, so a cloud run poisons later local runs in the same service instance. Assigning false right before the check recomputes it each run. In the SMS path, `addCurrentSize(size, 1)` runs inside the write branch and again in the common block after every successful read. A freshly written file therefore adds its size to the current total twice. I'll drop the inner call and keep the common one. The inner assignments to `msgCount` and `setMessageSize` stay where they are, and the common block sets them again. That repeat is harmless only if `setMessageSize` assigns rather than accumulates, which I still need to look at. I'll also delete `msgFile` before reading SMS. Probably a leftover file from an earlier run otherwise influences what gets written or measured.

The file copy opens a `FileInputStream` and a `FileOutputStream` channel and closes them only on the success path. Any exception from `transferFrom` leaks both, and one from opening the destination leaks the source. I'll hold the channels in locals initialized to null and close whichever opened in a finally block. `success = 1` stays inside the try, so the existing outer handling still yields -1 on failure. A close that throws in finally would now surface through the same exception path, which matches what the surrounding code already expects.

Tests should pin down several things. A start command issued during the finishing sleep does not create a second worker. A cloud run followed by a local run leaves `mIsCloudType` false. A type whose query returns null is skipped, and later types still back up with the service alive. One SMS backup increases the current size by exactly the message size once. A copy that fails mid-transfer returns -1 and leaves no open file handles.